In the client detail's Cheques tab, each row has an options menu. After the cheque list reloads, for example when you switch to another client and back, picking "Remover" from a row's menu no longer asks for confirmation and appears to do nothing. The menu handlers seem to be lost when the list refreshes. Removing a cheque has to keep working and keep asking the user to confirm, however many times the list has reloaded. We also want an automated check that reproduces the reload and guards against this coming back.

The constructor of BuscandoCheques runs on the FX thread when loadBD creates the task. It sets the progress spinner as the table placeholder and calls weak.dispose("table"). The comment there says that "table" is the key under which the option cells register their menu handlers and listeners. So every reload releases all of those handlers.

The problem is that the option cells are not recreated on a reload. The TableView reuses its existing cells and only changes their items. Any handler a cell registered when it was first built is dropped by the dispose and never registered again. The cell still shows its MenuButton, but "Remover" has nothing behind it, so the confirmation never appears. Because the handlers are weak, a GC pass after the reload probably makes the loss certain rather than timing-dependent.

One fix would be to have each cell register its handlers again on every updateItem. That would spread registration logic through the cell code and still churn handlers on every scroll. The smaller fix is to stop disposing "table" at the start of each load. The cells live as long as the table does, so their handlers should too. I'll keep setting the spinner placeholder and rewrite the comment to explain why the handlers stay. Other users of the "table" key, or other views that dispose it the same way, probably need a look too. Whatever eventually releases these handlers when the view itself is discarded is probably still handled somewhere else, and that should be checked.

The test belongs in ClienteLayoutsTest. It starts FX with LayoutsTeste.iniciarFx, creates a fresh local database through BancoLocalTeste, adds a client "Vera" and one receivable cheque paid by the "cheque" payment method, and saves it with Financeiro.cadastrar. It then builds ClienteDetalheFinanceiroCheques, shows it in a Stage, and sets Main.setStage, since the dialog probably needs an owner. It calls setData twice, and each time it polls until the table has items, so the second pass really is a reload with reused cells. It calls System.gc() so that any dropped weak handler is really gone. After a layout, it finds the first ".menu-button" in the table, takes the item whose text is Res.getString("remover"), fires it, and asserts that a BubbleDialog is showing. Finally it hides every window so later tests start clean.

Edge cases: the polling loop waits on items arriving, not on the task finishing, so the placeholder swap has to happen before the items land. The cell lookup depends on layout having run, which is why the table is laid out before the lookup. All FX access goes through noFx so that the test thread never touches the scene graph directly.